The fast-motion screen doesn't compile against the current two-thumb video range bar. The listener callback and the playback-marker calls still use names the bar no longer provides. Dragging the range, and starting or pausing the preview, must keep working so that users can pick the segment to speed up.

Right now ConvertFastPreparedListener installs an anonymous VideoSliceSeekBar.SeekBarChangeListener that overrides onRangeChanged. When the preview toggles it calls stopPlayingProgress and startPlayingProgress. The bar now declares its interface method as onSeekBarValueChanged(int leftProgress, int rightProgress) and exposes startPlayProgress(int) and stopPlayProgress(). So the @Override fails to compile, and the two progress calls point at methods that don't exist. I could add alias methods with the old names to the bar. I'd rather keep its API small and match the caller to it, because the behaviour is the same.

Only the names change. The body stays as it is: it seeks videoView to getLeftProgress() when getSelectedThumb() is 1. Pausing still clears the slice block before stopping the marker. Resuming still seeks to the left thumb, starts playback, starts the marker from getLeftProgress(), and posts at most one update through progressHandler.scheduled. One thing worth noting is that startPlayProgress itself sets sliceBlocked to true. Other callers of the bar probably need a look for the old names too. A test should drag the left thumb and check that the video seeks there. It should also toggle playback and check that the marker shows and hides.